Copying a picked file (gallery image, video or PDF) from a content Uri into app storage is written out by hand in several activities, and the copies differ. In the quiz and showcase screens, streams are left open when a read or write fails. Every screen should copy picked documents the same way, release streams on failure, and report failure consistently.

Today QuizQuestionsActivity and ShowcaseVideoRecordActivity each open an InputStream from getContentResolver(), open a FileOutputStream, loop with a 8192-byte buffer while read returns more than zero, and close both streams only at the end. If anything throws partway, the catch returns "" but neither stream is closed. A null stream from openInputStream shows up only as a NullPointerException in that catch. WebformCaptureActivity already uses try-with-resources but keeps its own loop. GarmevoFileUtils already has the better version, which uses try-with-resources, handles a null stream and reads until -1, but it is locked inside the method that copies to the cache directory.

I'll pull that body out into a public static copy(Context, Uri, File) that returns a boolean, and have the cache-copy method call it. Then the three activities call it instead of copying themselves. The two AsyncTasks return the absolute path when it succeeds and "" when it fails, so their callers see the same results as before. WebformCaptureActivity ignores the boolean and keeps its exists()/length() > 0 check. A failed copy may still leave a partial target file, so that check deserves a look. Tests should cover a normal Uri giving true, and a provider that returns a null stream and an unreadable Uri, each giving false without throwing.